On the talk tab of the main screen, picking a category chip that has no posts breaks the tab. The topic and chip rows at the top of the list probably disappear with the posts, so the user cannot pick another category without leaving the screen. An empty category should show an empty list of posts while keeping the topic and chip rows where they are, so that tapping another chip, such as Q&A, loads that category's posts as usual.

The talk tab's RecyclerView holds MainTalkItem rows. The top rows are fixed: four rows including a topic row and a chip row, with the chips at row index 2. Posts follow, each carrying a TalkItem. When a chip is tapped, the list is rebuilt from the server response for that category. I suspect the rebuild handles an empty response as a special case and builds the fixed rows only when posts come back. An empty category would then wipe out the chips too. I still need to find that branch in the talk fragment or its adapter and make the fixed rows independent of the post count.

I'll cover this with a test in CommunityTabsTest against the stub server. I save every talk whose CategoryCode is 13 and then remove them all with StubServer.change. That makes 업계소식 empty without adding a new fixture. The saved posts are re-added one by one in a finally block so later tests see the normal data.

The test waits for a known post title to be sure the tab has loaded, then taps 업계소식 in row 2. It can't wait for a size change, because the list could end up the same size. Instead it waits until rows(rv) returns a different list object than before, which probably means the adapter has swapped its data. After that it asserts the list has exactly four rows, the fixed rows with no posts. Finally it taps Q&A on the same row and waits for more than four rows. This checks two things: the chip row is still there and can be tapped, and a category with posts still loads after visiting an empty one.